The deprecated ParcelFileDescriptorBitmapDecoder is built on a local base class and on unclearly named singleton calls. Callers expect the standard Glide video-frame decoder. It should subclass the real Glide decoder and use Glide's public API, so it works with the actual library.

Right now ParcelFileDescriptorBitmapDecoder extends BitmapDecoderBase<ParcelFileDescriptor>. Its one-arg constructor passes a bitmap pool plus a new Factory() to super. The Context constructor gets the pool by calling com.bumptech.glide.rrwsrrtt.otsobuwuo(context).owbbueb(), which is unclear and tied to odd names. Related code is moving to real Glide types: Glide, RequestManager, BitmapPool, GifDecoder. So this class should sit directly on Glide's VideoBitmapDecoder rather than reproduce it. That decoder already handles ParcelFileDescriptor frames and takes only a BitmapPool, so the extra Factory argument goes away.

The Context constructor will call Glide.get(context).getBitmapPool(), and the pool constructor will call super(bitmapPool). I keep both public constructors and the @Deprecated marker so existing callers still compile. BitmapPool now comes from Glide's bitmap_recycle package. Callers that depended on BitmapDecoderBase-specific members probably need a look. A simple test is to build the decoder from a Context and from a pool, and check that it behaves as a VideoBitmapDecoder using that pool.